When a textArea's body can't be read, for example because it holds nested markup like a bold tag, the parser prints a stack trace and carries on with empty contents, so the SVG loads with blank text. The parse should fail instead, so callers can see the problem rather than get a silently broken image.

Right now SvgTextElementParser.parse calls xpp.nextText() inside a try that catches XmlPullParserException and IOException and only prints the stack trace. contents then stays null, setContents(null) runs, and parsing goes on as if nothing happened. A body like "Hello <b>page</b>" makes nextText() throw, so the user gets an image with an empty textArea and no sign of why. I could log better or fall back to some partial text, but the method has no way to recover a readable body. The honest option is to drop the catch and declare both exceptions on parse, then update the comment to match.

Adding checked exceptions to the signature means every caller of SvgTextElementParser.parse has to declare or handle them. That still needs a check up the chain to SvgParser.parse, and none of those callers should swallow the exception either. The test should feed a textArea with nested markup and expect XmlPullParserException to come out of SvgParser.parse.